The update and account dialogs reach the shared library button through a second entry point that only repackages the icon and focus requester from their raw forms. Having two names for one button is confusing and adds a needless layer of wrapping. The dialogs should call the shared button directly, and the duplicate entry point should go away.

In TvScreens, `TvButton` is a pass-through. It takes the raw `n0.f_2` icon and the raw `f0.n_2` focus requester. When they are non-null it wraps them in `ImageVector` and `FocusRequester` through their `real` fields, and it forwards every other argument unchanged to `LibraryContentButton`, including the composer, the changed masks and the defaults. It exists only because the update and account dialogs hold those raw types. That leaves two names for one button and a wrapping step that hides what the dialogs actually render. I want to remove `TvButton` and have those dialogs call `LibraryContentButton` themselves.

The wrapping does not disappear. It moves to the call sites: each dialog has to pass an `ImageVector` and a `FocusRequester`, or null, keeping the null checks the wrapper did. The changed, changed1 and defaults values must also reach `LibraryContentButton` exactly as before. I still need to find every caller of `TvButton` across the project, probably just those two dialogs. A test should check that the dialogs show the same icon and still take focus, including the cases where the icon or focus requester is null.